Several field comments in CallScreenViewModel and related classes begin with internal prefixes such as "part/router:", "part/feed:", "part/call:" and "part/mine:". These prefixes mean nothing to a reader of the code and make the comments noisy. Each comment should keep its description but drop the prefix.

In CallScreenViewModel, the comments on the alias fields matching, events and controller start with "part/router:" or "part/feed:". The rest of each comment already says what matters: which name a caller reads the field by, for example the root host in app.call.ui.ScreenLambda or app.feed.ActionInvoker kind 2. The prefix only groups the comments by area. For someone who does not know those groupings, it reads like a broken reference. I will strip the prefix and leave the remaining wording exactly as it is, so no description is lost. I am not rewording anything or merging the duplicated controller/callManager aliases, because that would change the code, and this is only about comments.

The same prefixes appear in CallSession, MomentsViewModel, CallParams, ActionInvoker's Javadoc, PolicyViewModel, DialogLambda, PrivacyManager and VipPayViewModel, and they should be cleaned up in the same way. Nothing changes at runtime. A text search for "part/" afterwards should find no comment prefixes left. The build should still compile as it does now.